The create-group test in MessageJobsTest taps the 创建 submit button right after toggling the off-create option. The button sits below the form's rows and may be off-screen, so the tap can miss and the form never finishes. The test should bring the button into view and confirm it is visible before tapping, so a failure points at the real cause.

Right now the test waits for CreateGroupActivity, taps oov_off_create, then taps tv_submit directly and waits up to 10000 ms for form.isFinishing. The submit button sits under the rows, so on a short screen it is probably outside the visible area of the scrolling container. A tap there either lands on nothing or hits something else, and the only symptom is a runUntil timeout that says nothing about why.

I don't want to hard-code the container's id. I'll walk up submit's parents until I reach a ScrollView, then scroll it to the button's bottom minus the ScrollView's height. That takes getBottom as the offset inside the scroll content, which holds only if submit's parent is the ScrollView's direct child. If it is nested deeper, I need to sum the offsets. If no ScrollView ancestor exists, the loop fails fast with a null-pointer error. Before tapping, I'll assert getGlobalVisibleRect is true, so an unreachable button fails at that assertion rather than as a timeout. The remaining checks on the created group, such as the name 周末登山团, stay as they are.